In the set-user presenter and its contract, setCircleQulity and deleteFriend name their user parameter blackUserId, and the contract calls the first argument of setCircleQulity "qulity". These calls have nothing to do with blacklisting, so the names mislead readers. Both signatures should describe what the values really are.

Right now setCircleQulity(int type, String blackUserId) and deleteFriend(String blackUserId) take an ordinary user id and send it as "user_id" to the community permission and delete-friend endpoints. The blackUserId name was probably carried over from removeBlack, where it fits. Here it suggests the id must belong to a blacklisted user, which is wrong. The contract also names setCircleQulity's first parameter qulity, while the presenter calls it type and sends it as "type". So the interface and its implementation disagree.

I'm renaming the parameter to userId in both methods and using type in the contract so the two match. removeBlack keeps blackUserId because the name is accurate there. Java parameter names don't affect callers or the request fields, so the HTTP parameters stay exactly the same. No test needs new assertions beyond a check that "user_id" and "type" are still sent unchanged.